When a hint or walkthrough for a thermometers puzzle points at a row or column count, the board gives no sign of it. Only the grid squares get washed in the hint colour, so a step that rests on a line's count looks as if it highlights nothing there. The count cells along the right and bottom edges should be washed the same way, darker for strong and lighter for soft.

Right now the wash loop runs `square` from 0 up to `size * size`. It places each highlighted square at its column and row, `square % size` and `square / size`, times `cell`, at alpha 0.35 for strong and 0.15 for soft. `cell` already leaves one spare column and row for the counts, so there is space to draw in. The glow sets probably already carry count indices beyond the squares, but the loop never gets that far. I think the cleanest fix is to treat those indices as count positions and let the loop reach them. Row counts are `size * size + row` and column counts follow at `size * size + size + column`. That means extending the bound by `size * 2` and picking the origin from `line = square - size * size`. A negative `line` is a grid square. Below `size` it is a row count at x `size * cell`. Otherwise it is a column count at y `size * cell`. I prefer this to a second loop or a separate glow set because it keeps one drawing path.

Tests should check that row and column counts land in the right spare cell with the right alpha. The corner at (size, size) must never be washed. I still need to confirm that whatever fills the glow sets uses exactly this numbering. I have also updated the class doc so it mentions counts.